The group classes that pair a radio field with a text field each call their root `Form` constructor parameter something different: `form`, `f`, `pF`, and so on. That makes the classes hard to compare and to search across. I want every one of them to use the same descriptive name for that parameter, with no change in behaviour.

In Group__BOPPGAVEGIVER__sid1__Naeringstype both constructors take a `Form` called `form`. The single-name overload hands it to the array overload with a null name array. The array overload passes it to `super` and then to the two sub-fields it builds: a `Field__RadioString` at index 0 and a `Field__StandardString` at index 1. Sibling groups do the same work, but their parameter is named `f`, `pF` or `form`. Nothing is broken; the trouble is that the same idea goes by many names. The parameter is the root form that every child field attaches to, so I am naming it `formRoot` everywhere.

I am choosing a pure rename over a shared helper for the two-field setup. The field-name arrays, attribute indices and the optional `'a'` argument differ from group to group, so a helper would hide more than it saves. For this file that means renaming both constructor signatures and every use of the parameter: the `this(...)` delegation, the `super(...)` call, and both sub-field constructions. The `name` and `cardinality` parameters keep their names. The field indices 296 and 298 and the existing comment stay as they are. Because Java parameter names are not part of the call signature, callers should compile unchanged. A test only needs to confirm that the constructed group still has both sub-nodes, in the same order, tied to the same form.